The static fields on AppController that hold the app's forms, lists and alerts carry names that say nothing about their contents. Fields called queryScreen, themeScreen, networkScreen and detailScreen actually hold the detail, list and edit forms, the cocktail and settings lists, the alert, and the ingredient form. Those fields are being renamed to say what they hold. The UI tests have to follow the new names so that they still compile and read clearly.

My tests reach into AppController's statics to check which displayable is current. They wait for a given state with AppController.queryScreen.detailForm, listForm or editForm. They also use themeScreen.cocktailList, settingsList and excludedList, networkScreen for alerts, and detailScreen.getForm() for the ingredient screen. Those holders are being renamed so the names match what they carry: queryScreen becomes assets, themeScreen becomes menus, networkScreen becomes alerts, and detailScreen becomes ingredientForm. Once that lands, every test that names the old fields stops compiling. In this class that means the helpers that walk from a recipe's details to the MMS summary and back, plus the send test that waits for the detail form after pressing Send.

The change here is a pure rename. The state numbers in each waitFor stay the same, as do the button labels and the timeouts, so the test behaviour should be identical. I'm not adding aliases on AppController to keep the old names alive, because that would keep the confusing names around. The same substitution is needed in SendShoppingListMmsTest, NewCocktailTest, OpenCocktailTest, EditCocktailTest and the Recipes helper. I still need to search the rest of the project for any remaining reference to the old names. No new test is needed. The existing flows pin this down as long as they still reach the same states on the same displayables.